Logging across the app goes through the in-house Logger3 wrapper, which is reached in several inconsistent ways (Logger3.tag, Logger3.logger, Logger3.loggerFactory, Logger3.root, Logger3.instance, an aliased import). We want every call site moved to Timber, so there is one consistent logging API the team already knows.

Right now the SSO login view model imports app.core.Logger3 and logs "code received" through Logger3.tag(TAG).d when the redirect URL carries a code query parameter. The same wrapper shows up elsewhere under many entry points: loggerFactory, root, instance, logger, plus an alias import as Logger and both debug and d method names. That spread makes the API confusing and keeps a custom dependency alive that Timber can replace. I'll swap the import for timber.log.Timber and call Timber.tag(TAG).d with the same message, keeping tags and strings as they are. Format-string calls with %s arguments map directly onto Timber's varargs.

The other places that use Logger3 get the same treatment, and any debug calls become d. Timber only prints if a tree is planted, so I still need to check whether the app plants one, probably in the Application class, or debug output will go silent. Once no imports remain, the Logger3 dependency may be removable. A test is hard to justify here, since behaviour stays the same apart from where log output goes. Compiling cleanly with no leftover Logger3 references is the main check.